Many of our activities still wrap every findViewById lookup in an explicit cast, such as (ImageView) findViewById(...) or (FrameLayout) findViewById(...). Since findViewById became generic, these casts do nothing. They clutter the view setup code, and the IDE flags each one as a redundant cast. I want them gone everywhere a view is looked up, whether from the activity, a Dialog, an inflated item view or a popup view, so the warnings clear and the setup code is easier to read. Behaviour must stay exactly the same.

Right now each view lookup in this activity reads like (ImageView) findViewById(R.id.bgBack) or (GridView) findViewById(R.id.bgRecyclerView). The pattern shows up in the camera/gallery dialog setup, in setupAds for the ad container, in the main initialisation for the status bar, back and pick buttons and the grid, and in the adapter's getView for the thumbnail holder fields. Activity, Dialog and View all declare findViewById as a generic method whose return type is inferred from the assignment target. So every one of these casts is redundant, and lint reports each of them. That redundancy is the whole cause. There is no functional bug.

The fix is simply to drop the cast and let inference pick the type from the declared field or local: ImageView for close, camera and gallery, FrameLayout for adContainer, and the types of the holder fields thumbView, layoutView and selectionView. I am not switching to view binding, even though repeated boilerplate like this usually points that way. That would mean touching layouts and build configuration, and it goes well beyond a warning cleanup. I am also keeping the explicit local types on the dialog variables rather than using var, so the declarations still show what each view is.

The one edge case is a cast that really does narrow the type. That happens where the target is View, or where the result feeds a method argument with no assignment to infer from. Every site here assigns straight to a typed field or local, so inference covers it. If a layout id actually pointed at a different widget class, the ClassCastException would be thrown at the same place as before, because the generic method's erased cast happens on assignment. The lines right after each lookup stay as they are, for example the status bar height assignment, the click listener wiring and the Glide load into thumbView.

The same cleanup has to happen in the sibling activities that use this pattern: the accelerator, steering, horn, crop and simulator screens, including their dialogs, pager items and popup layouts. Other files probably need a look for leftover casts too. No new test is really needed, since behaviour is unchanged. The check that matters is that the project compiles with no new inference errors and the redundant-cast warnings disappear. A smoke run that opens the background picker, its dialog and the grid would confirm that the views still resolve.